The game canvas in the JewelleryHexaN40 MIDlet has state fields whose names say nothing about what they hold. The field grid is cy, the next piece is next0, the piece's column and row are box_i and box_y, the cheat count is num_i5, the level is num_world, and the frame delay is upgoingSpeed. Anyone who reads the game logic or its tests has to rely on nearby comments to decode them. I want these fields to have descriptive names. The behaviour of the game and the tests must not change.

Today the canvas class keeps its gameplay state in fields with unclear names. The comments beside them are the only guide. cy is "the field, 10 rows of 7 cells, -1 is empty". next0 is "the next piece". box_i is the column of the falling piece and box_y its row in half cells. num_i5 is the remaining cheats, num_world is the level, and upgoingSpeed is the delay between frames in milliseconds. Other names are just as vague: num0 for loading progress, and horizontalLine and verticalLine for the flags that arm bombs and column clearers. The code works. The cost is that every reader has to cross-check the comments.

The fix is a pure rename. Each field gets the name its comment already describes. cy becomes field, next0 becomes preview, box_i becomes boxColumn and box_y becomes boxRow. num_i5 becomes cheatsLeft, num_world becomes level, upgoingSpeed becomes frameDelay, and num0 becomes loadStep. horizontalLine and verticalLine become bombArmed and columnClearArmed. I am not changing types, initial values or visibility. frameDelay stays a private int starting at 1, and LOGO_DELAY is still assigned to it in the LOGO state and again when loading finishes. I am also keeping the fields rather than wrapping them in accessors. The tests poke these package-private fields directly, for example by writing field cells or setting score. Adding getters would change what the tests can reach, and it is out of scope for a naming cleanup.

The tests are what force this file to change. JobsTest reads the renamed fields as plain members through phone.screen. It touches boxRow, boxColumn, preview, field, level and cheatsLeft. Those references stop compiling once the fields are renamed, so they must be updated in the same step. RulesTest needs the same treatment in its emptyField setup and its special-piece tests.

The subtle part is reflection. Both tests read and write the private delay through Phone.screenField("upgoingSpeed") and Phone.set(screen, "upgoingSpeed", ...). Those string literals compile either way. If I miss one, it fails only at runtime, when the lookup by name finds no such field. So every string occurrence must become "frameDelay". That covers the initial 400 check in the new-game test, the 390 after a clear, the speed-up to 20 in the game-over test, and the RulesTest setup and level-raise cases. Elsewhere in the project it probably makes sense to grep for the old names as strings, not just as identifiers.

There are some local variables in JobsTest named cy that alias the array. I will rename them to field too, so the test reads consistently with the class. Index arithmetic like 9 * 7 + 2 stays as it is, since the grid layout does not change. Comments in the loading code that mention num0 also need updating, or they will point at a name that no longer exists.

For verification, no new assertions are needed. The existing ones already pin the behaviour. A new game starts with score 0, level 1, three cheats and a delay of 400. One clear gives a score of 100 and a delay of 390. A short delay raises the level and resets the delay to 390. The menu pauses boxRow. If the full JobsTest and RulesTest suites pass with unchanged expected values after the rename, it is behaviour-preserving. The reflective frameDelay lookups in particular prove that the string names were caught.